Web views with a transparent background are meant to load their content on a software layer and then go back to their previous layer type. Today they switch back right after the load request is issued, which is well before the page has actually rendered. The software layer therefore does almost nothing for transparent content. The web view should keep the software layer until the page has finished loading and only then restore the earlier layer type. Separately, the synthetic cancel touch event that the view sends should not leak.

In the load-content path, when _useTransparentBackground is set, the code saves getLayerType() into a local, switches to View.LAYER_TYPE_SOFTWARE, calls super.loadUrl(url), and then immediately calls setLayerType(priorLayerType, null). loadUrl only starts the load, so the restore happens while the page is still loading. The comment's intent, loading transparent content on a software layer, is never really met. The natural place to restore is the page-finished handler, which already sets _loadCompleted and calls _dpsWebViewContext.onPageFinished().

Doing the restore there means the prior layer type has to outlive the method. I plan to hold it in a field and set a boolean marking that a restore is pending. Both are set only in the transparent branch, so non-transparent loads never touch the layer type in the finish handler. In the finish handler I clear the flag before calling setLayerType. That way a second page-finished callback, from redirects or subframes, cannot restore twice or overwrite a later choice. One edge case is a second loadContent call before the first one finishes. At that point getLayerType() already returns software, so the saved prior type would become software and the original type would be lost. That probably deserves a follow-up look. The other is a load that never reaches the finish handler, which leaves the view on a software layer. Whether error paths still reach this handler needs checking.

In the cancel-touch helper, a MotionEvent is made with MotionEvent.obtain and passed to super.onTouchEvent, but it is never recycled. I will recycle it after dispatch. A test should check three things: a transparent view keeps the software layer between loadUrl and page finished, then returns to its prior type; a non-transparent view keeps its layer type; and repeated finish callbacks change nothing further.